Deleting a comment on the comment details screen always shows "删除成功" and closes the screen, even when the server answers the request but reports that the deletion failed. Users should see the server's failure message, or a generic failure notice, and stay on the screen. Separately, appending newly loaded comments should not crash when the list adapter does not exist yet.

Right now, when the 10047 delete query returns with httpCode 0 and a non-null result, the handler treats it as success without checking anything further. It toasts success and calls setResultForBack(1), which tells the caller the comment is gone. The server probably reports a business-level outcome in a "state" field with a "msg", so a refused delete still goes down the success path. I'll read "state" only when the field is present. If it is present and not 1, I show "msg", falling back to "删除失败" when the message is empty, and return before the success path runs. If the field is absent, the current behaviour stays, so older responses still work.

In the paging path, new comments already go into `comments` before the adapter is touched. `adapter.appendToList` can run before the adapter is built, so I'll add a null check on the adapter there. Tests should check three things: a state-0 response shows its msg, or the fallback, and doesn't set a result. A state-1 response and a response without a state both still close the screen. Loading a page with no adapter doesn't throw.